When a user taps a push notification or an in-app message button, the app opens, but nothing that the message carries happens. The push is not reported to analytics, and a message meant to open a specific page leaves the user wherever the app was. Messages shown while the app is in front have no activity to display over. Apps that define geofences never start monitoring them. The main screen should act on the message it is opened with, including when it is already running. It should know when it is in front, and it should start geofencing when the app has fences.

Today the main activity builds the navigation, applies the header and tells the navigation provider the application is loaded, and that is all. It never looks at the intent it was started with. The notification handler sends taps, from both status-bar notifications and in-app dialog buttons, to an activity through an intent carrying Notification.Action objects under NotificationHandler.EXTRA_ACTIONS. If the activity never reads that extra, nothing from the message takes effect. The handler also chooses between an in-app dialog and a status-bar notification by checking whether a foreground activity is set. Nothing sets one yet, so in-app messages can never show.

To fix this, the activity reads the actions once the app is loaded, at the point where navigation exists, so that onPageClicked has something to switch. I remove the extra straight after reading it, so a later recreation or a re-run of the same path does not replay the actions. For each action I record an Action_Push_Received analytics record with the stored messageId and the action's page-changed referrer type. If the action is a JumpToPage, I resolve its page id to an index through IAppData.getPageIndexWithPageId and open that page. If the intent has no actions, the null check keeps the loop from running.

The activity can already be running when a tap arrives, so onNewIntent has to handle it too. There I run the actions only if mAppLoaded is true. If the app is still loading, the navigation is not ready, and the load path reads getIntent() anyway. One thing I need to check is whether getIntent() still returns the original intent in that case, because I do not call setIntent in onNewIntent. For the foreground state I set the activity on the handler in onResume and clear it in onPause. The handler is a static singleton that keeps a reference to the activity, so clearing it before super.onPause matters, and this pairing is simpler than tracking lifecycle callbacks across the whole application.

For geofencing, AppEngine gains getGeoFences, which returns the "geoFences" array from the app data or null. After loading, if that array is non-empty, I initialise GeoFencingManagerImpl with this activity and give the array to GeoFenceDataParser. Apps without fences skip this entirely, so they never ask for location. Elsewhere, the manifest probably needs the push receiver and services, and AppEngine reports the user login once it is ready.

Tests should cover these points. A push received while the app is in the background shows a status-bar notification. Opening the app from it with a jump-to-page action lands on that page and records the analytics event. A second intent delivered to a running activity is handled without restarting. While the activity is paused no foreground activity is set, so centre notifications are used instead of dialogs.